The identity search screen has nothing to talk to: its view declares no callbacks, and the app's API has no endpoints for identity categories, keyword search or creating a typed-in identity. The screen should load category tabs, search by name, and create a new identity.

SearchIdentityActivity is being rewired onto the newer layers. Its presenter reaches the network through MessageRepository's api(), which is this ContactApi interface. The interface currently has contacts, stranger messages and similar calls, but nothing for identities. So searchIdentity cannot call searchIdentities, and the category and create observers have no source.

I am adding three calls. A GET for the classified identities returns a list of ClassifyIdentityEntity. A GET search takes the keyword as the "name" query parameter. A POST creates an identity from a body map holding the name, and its response carries the new MyIdentityInfo.

These return rx Observables rather than being suspend functions like strangerMessages. The presenter chains subscribeOn and observeOn, and the ClassifyIdentityObserver and CreateIdentityObserver are rx Subscribers. Keeping the calls in rx means they fit those without a coroutine bridge.

The body map uses @JvmSuppressWildcards so Retrofit accepts the value type, as it probably does for other map bodies here. The return types follow the observers' generics: a MutableList inside BaseResp. The list types use fully qualified names to avoid touching the imports.

A test should check three things. First, that searchIdentity sends the keyword as "name". Second, that a failed create response goes to showError. Third, that the category list reaches refreshViewPager.